The shared base activity and other modules use Java 8 lambdas for click listeners, so the project probably fails to compile at its configured Java language level. It should build as is, with every listener, including the top bar's back button, behaving exactly as before.

Today `initTopbar` in `BaseActivity` sets the title on the `QMUITopBarLayout` found by `R.id.topbar`, then attaches a lambda to the left back button that calls `finish()`. The same lambda pattern appears in other modules' listeners, and lambdas need Java 8 source support. The other option is to raise the language level in the build configuration. I would rather keep the code within the current level, so I write each listener as an anonymous `View.OnClickListener` and import `android.view.View`. For the same reason, captured locals such as `item`, `dialog` and `callBack` elsewhere have to be declared `final`, because the older rules do not accept "effectively final".

Inside the anonymous class, `finish()` still resolves to the enclosing activity, since `OnClickListener` declares no such method, so the behavior stays the same. Other lambdas or method references across the project still need a search. A check should confirm that the modules compile at the older source level and that tapping the back button closes the activity.